Procedure codes are now carried as text, such as ten-digit SIGTAP codes, instead of numbers. The non-SUS attendance logic that fills in the name of the first performed procedure has to keep working with text codes and still compile.

In AtendimentoNaoSusBO, when a stay has performed procedures, I keep only the first one. I look it up with proceDao.findByPrimaryKey, passing realizados[0].getCoProcedimento() directly, and copy the name onto it only when a row comes back. That call relies on the code being numeric so it matches findByPrimaryKey(long). Now the code is probably a String on the realized-procedure DTO, and the DAO's key object exposes a String as well. So the direct call no longer fits the long overload.

I could parse the code to long here, but SgasProcedimentoDao already has findByPrimaryKey(SgasProcedimentoPk), and it does the Long.parseLong conversion in one place. So I wrap the code in a new SgasProcedimentoPk and leave the conversion to the DAO. Codes with leading zeros still parse correctly. A null or non-numeric code would probably throw NumberFormatException inside the DAO, and whether that is caught needs a look. A test should cover a zero-padded code that exists, so its name gets filled in. It should also cover an unknown code, where the name stays unset.